Decoding a registration document response fails when the `document` field comes back as null. The server can legitimately send null there. The response should deserialize with `document` set to null instead of throwing, so callers can handle the absent document themselves.

Today the deserializer for RegistrationDocumentResponse reads element 0 with `decodeSerializableElement` and `StringSerializer.INSTANCE`, on both paths. One path loops over indices and merges a repeated index 0 with the previous value. The other is sequential mode, which reads the single element once and sets `seenElements` to 1. The non-nullable decode call expects a real string, so a null for `document` probably causes a decoding error. The fix is to switch both call sites to `decodeNullableSerializableElement` with the same serializer and the same previous value. A second index 0 still passes the earlier value back in, and the mask and seen-element bookkeeping stay the same.

I am not touching the descriptor, but its element 0 probably has to be marked nullable to match. The property type and any consumers that assume non-null also still need a look. Tests should cover both decode paths with an explicit null and with a normal string. They should also check that a missing field still behaves as it does now.